The test fixtures across the suite use unclear labels like "adminh" and "apio" in file names, provider names, module codes and other seeded values. These labels say nothing about what each test is checking, which makes failures and database leftovers hard to read. Rename the fixture data to descriptive names that say what each value stands for.

In the media handler test, the fixture writes a tiny PNG header into a file named "adminh-logo.png" under the attachment path's mediaFiles folder. It seeds an OAuthProviders row called "Adminh media" and a FileInfo row whose PATH points back at that file. The "adminh" prefix is unclear and tells a reader nothing. The test is about a provider that has a logo, so I'll name the file "provider-logo.png" and the provider "Provider with logo". The label only matters as data, so this is a rename and not a logic change.

The edge case is that the PATH in FileInfo ('../mediaFiles/...') has to match the file name written on disk exactly. If they drift apart, the handler can't find the image. The stored NAME 'logo.png', the size and type, and the MediaDetails row stay as they are. Other tests get the same treatment, for example replacing 'adminh_nowhere' with 'no_such_field' and 'APIO_NONE' with 'NO_SUCH_PURPOSE'. Where a test asserts on a renamed value, the literal in the assertion has to change together with the seeded value, so the tests still check the same behaviour.